The "每日灵签" entry currently opens no page, and "记事本" shows a single-event screen instead of the notebook list. The 黄历 hour pages are also started with a different "now" value than the rest of the app, which uses today's date. All three should open correctly and consistently.

In ActivityNormalFragment, the title switch decides which fragment to show. "黄历时辰养生" passes AppUtils.getNowTime() to OrganClockFragment.create, and "黄历时辰宜忌"/"时辰宜忌" pass it to HourFortuneFragment.newInstance. The "黄历民俗相关" case right below already uses AppUtils.getToday(). Across the project, date callers are being moved onto getToday(): the lunar calendar fragments, HomeTask, FragmentHomeOld and BaziRecordViewHolder. So I switch both hour pages to it as well. getNowTime probably carries a time of day, so I still need to check that these two fragments get the current hour on their own and not from the argument. "记事本" builds an EventFragment, but the notebook should be a list, so I use EventListFragment with the same "notetype" 4 bundle. "每日灵签" has no case at all, so it falls through, and I route it to QianTabFragment. "每日一签" stays on FragmentQian.

A test should check three things. Each title maps to the expected fragment class. The hour fragments receive the same value as getToday(). The notebook arguments still carry notetype 4.